The cards controller is still named after cards mode, but it now also drives accessibility-mode behaviour and timers. Its type and field names should describe what it does, so that the listeners that use it read clearly. Scrolling and idle-timeout behaviour must not change.

IdleTimerResetListener keeps a reference to CardsModeController and reads its endCardsRunnable and handler. On every scroll it removes any pending run of that runnable and posts it again after delayMillis, so each notification restarts the full delay. If the runnable is null it throws an IllegalStateException. The controller is being renamed to CardsController, and its fields become endRunnable, accessibilityMode, monitorProvider and featureFlags. This listener therefore needs its field type, constructor parameter, local variable and both runnable reads updated. It should change by name only, and its logic should stay as it is.

I will keep the exception message and the comment that mention endCardsRunnable and OnEndCardsModeListener, because callers or logs may still match on that text. The same rename affects ScrollDelayListener and ForwardingCardListener, and probably other code that builds these listeners. I will search the project for any remaining references to the old names. A test should check two things: a second scroll cancels and re-posts endRunnable on the handler with the given delay, and a null runnable still throws.